The grade/team filter on the seat chart screen misbehaves in three ways. Tapping the class tab crashes the screen when no grade or team names exist, because the picker was never built. Cancelling the picker before any confirmation restores a stale selection instead of the class's current one. Cancelling after switching grades leaves the team list showing the other grade's teams. Each case should leave the screen stable and consistent with the last real choice.

During setup, gradeSelection and teamSelection come from the Class object, but preGradeSelection and preTeamSelection are never set to match. The cancel path copies the pre values back into the live selection, so cancelling before any confirmation probably reverts to defaults rather than the class's real selection. I will seed both pre fields right after reading the selections. Separately, initSelectGradeTeamPop returns early when grades or teams is null, so selectGradeTeamPop stays null. The rlTab1 listener is still attached whenever the class name exists, and onClick calls showAsDropDown on it. I could attach the listener only when the popup exists, but that ties two separate conditions together. A null check at the top of the rlTab1 case is smaller and makes the tap a no-op. I will also rewrite the comment in initSelectGradeTeamPop to say this.

On cancel, the code restores the pre selections and sets both click ids, but the popup's team list stays whatever the tentatively picked grade loaded. When isGradeChanged is set, I will clear it, reload teamNames for the restored grade through getTeamNames(getGradeId(gradeSelection)), and pass them to setTeams before setting the click ids. I still need to confirm that isGradeChanged is set where a grade is tapped and cleared on confirm. Tests should cover tapping the tab with null grade data, cancelling right after opening, and cancelling after switching grades, checking that the team list matches the restored grade.